Adapters and activities turn possibly-null strings into display text through several differently named helpers: format, formatName, formatText, formatUrl, convert and toDisplayText. A reader cannot tell whether these behave the same. I want one clearly named null-to-empty helper used everywhere, so the intent is obvious and consistent.

In this speech list adapter, the lecturer name comes from StringUtils2.format(item.getNickname()). It is then either shown alone in txtDesc or joined with " · " and the about_lecturer text when that text is non-empty. All that call site needs is a non-null string for the concatenation. The other call sites need the same thing, yet they use format, formatName, formatText, formatUrl, convert or toDisplayText. The names suggest different formatting that probably does not exist. I still need to check each old helper's body to confirm it only maps null to "" and does no trimming or other transformation. If one does more, replacing it changes what users see.

I am routing every site to a single StringUtils2.nullToEmpty, rather than keeping format as the canonical name, because format implies real formatting. The separator logic stays untouched. A test should pin down two things: a null nickname yields "" and never "null", and a non-null value passes through unchanged.